VapMessenger's heartbeat bookkeeping isn't safe when several threads use it. Connections and the scheduler thread can touch the per-connection heartbeat state at the same time, and the scheduler keeps running after the messenger is closed. I want concurrent rescheduling to be reliable, with no stray heartbeats left behind. Closing the messenger should stop all heartbeat work, so closed messengers don't leak threads or keep firing.

Right now heartbeatFutureMap is a plain HashMap, while connectionMap is already a ConcurrentHashMap. The single heartbeatScheduler thread calls rescheduleHeartbeat, and so does any thread that sends or receives a message. That method reads the current future, cancels it without interrupting, and schedules and stores a new one. Two callers can interleave between the get and the put. When that happens, one of the two new futures is never cancelled and keeps running as an extra heartbeat. Swapping the map type alone would protect the map's internals, but it would not make the get, cancel and put sequence atomic. So I'm doing both: a ConcurrentHashMap, plus making rescheduleHeartbeat synchronized so each connection's swap finishes as a unit. A per-key compute would also work, but the cancel-and-schedule side effects are awkward inside a compute lambda, and one lock on a cheap method is fine.

close() currently closes every connection but leaves the scheduler alive. I'll call shutdownNow() after the connection loop. Any further scheduling on a shut-down executor probably throws, so it's worth checking whether a late reschedule can happen after close. isConnected now iterates values() directly, which avoids a get that could return null if a connection is removed mid-loop. Tests should hammer rescheduleHeartbeat from several threads and confirm exactly one live future per connection. They should also confirm the scheduler is shut down after close().